When ToolMakeStoreMsg creates a store for a service that does not exist yet, the service is added, but a second store made right after it on the same service should also be accepted and listed. Nothing checks this today, so a regression could go unnoticed.

ManagerToolTest already covers stopping and starting services and stores, but not making stores on a service that has only just been created. The first ToolMakeStoreMsg call adds the service. The second call then has to find that service at once, probably through in-memory or settings state that the first call has just updated, and append to its store list rather than replace it or fail. I want a test that calls make twice on a fresh service, "svc7" with stores "a" then "b", expects code 1 both times, and checks that "[svc7].store.list" in setting/store.properties reads "a b" once trimmed.

The exact order and separator matter, because they pin down that both stores persist in the order they were made. To keep other tests unaffected, I remove the service with ToolRemoveServiceMsg in a finally block, so cleanup happens even when the assertion fails.